The task server API declares its four calls (update check and the use-time, step and seen-ad reports) with an unclear return type `w` from `c.a`. Callers cannot subscribe to these calls on a background thread or read their answers. I want each call to return a standard RxJava observable, so the app can actually run these server tasks.

Today `CyreMexApi` declares `checkUpdate`, `notifyUseApp`, `notifyWalkStep` and `notifySeeAd`, and each returns `w<...>` from `c.a`. What that type is and which call adapter would produce it is unclear. The Retrofit client is built with `RxJava2CallAdapterFactory`, which adapts to `io.reactivex` types, so it probably cannot serve `w` at all. The new `TaskModel` needs `subscribeOn(Schedulers.io())` and a two-callback `subscribe`. So I switch every return type to `io.reactivex.Observable` and keep the generic arguments: `UpdateBean` for the update check and `ResponseBody` for the three reports.

I could use `Single` or `Completable` for the reports. But `TaskModel` treats every call as an `Observable<?>` and reads the `ResponseBody` text, so `Observable` keeps things uniform. The paths, the form fields `second` and `step`, and the `token` header stay as they are. A test against a mock server should check three things: each method returns a subscribable `Observable`, the form bodies and token header are sent, and `checkUpdate` parses JSON into an `UpdateBean`. Any remaining users of `w` still need a look.